In the setup wizard, the athan notification page can show prayer times for the wrong city. If I pick a new location on the location page and tap next, the times on the athan page are still those of the city stored before my choice, because the page was already built in advance. The page should show today's times for whichever city is stored at the moment it comes into view, including after going back and changing the city again. This matters because users set their athan sounds against those times during first setup.

Right now the fragment reads today's prayer times once, in its view setup code. It takes the current Calendar, calls App.databaseHelper.getPrayerTimes with the zero-based month, day and year, and fills the six time TextViews from fajrTime through ishaTime by slot index. This happens next to the localized labels and the sound buttons. Because the pager builds neighbouring pages ahead of time, this setup probably runs while the user is still on the location page. The stored city changes after that, and nothing fills the times again.

The fix is to fill the times when the page becomes visible and not when its view is built. onResume is the natural place, since it already resolves the SplashActivity navigation listener. But onResume only means "visible" if the pager resumes just the current page. I am switching SetupPagerAdapter to FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behaviour, pages kept ahead stay started but not resumed until they are selected. I could instead listen for page changes in the activity and push the times into the fragment, but that couples the activity to this page's views. Re-reading in onResume keeps the logic inside the fragment and also covers coming back from another screen.

In onResume I leave the navigation listener handling as it is and then return early if activity or view is null, so a resume without a view does nothing. After that I read the prayer times and fill the six time views in the same slot order, 0 for fajr through 5 for isha. The labels and sound buttons stay in the view setup because they do not depend on the city. I remove the time ids and their loop from there, and I reword the comment about parallel lists, since it no longer covers four lists. The repeated database read on each resume is cheap, because it is one day's row.

Other parts of the project change alongside this and are separate concerns. LocationActivity.refreshList clears its list before filling it again, so a refresh does not duplicate cities. PrayerTimes applies minute offsets only while the "_1" switch is true, not whenever the key exists. These affect which times get displayed, but this fragment just shows whatever getPrayerTimes returns.

The test should drive the setup wizard. It picks Erbil on the location page, taps next, checks that the current page is AthanNotificationFragment, and then checks that asrTime shows Erbil's database asr time in the twelve-hour format. Before the fix this would show the previously stored city's time, so it pins down the refresh on view.